Some spots in the input and sensor handling code carry needless temporaries and redundant casts. The buffer-placeholder check keeps a length variable that is used once, and this makes the code harder to read. It should read directly, with the same behaviour as now.

In the input connection's editable getter, the else branch stores myEditable.length() in myEditableLength and then compares it to zero once. The variable is used nowhere else, so I can test myEditable.length() == 0 inline. Behaviour stays the same. An empty buffer still gets ONE_UNPROCESSED_CHARACTER appended and the selection set to 1, and a non-empty buffer is left alone. No other code in this branch changes, so the placeholder logic is untouched.

The same cleanup goes along with a few related spots. In KeyEventListener, the CharString temporary and the explicit int cast on charAt(0) go away, since a char widens to int on its own. In SensorsListener, Class.cast wrapped inside a plain cast is redundant, and so is casting new_val to float in the low-pass filter. Of that filter line I only know the return expression, so I still need to check that new_val's declared type keeps the arithmetic as it is. A test only needs to confirm that an emptied buffer gets its single placeholder back with the cursor at 1.